The OTP verification screen for user registration misbehaves. The calls that start or resend phone verification pass no timeout value, so the duration the screen displays and the duration actually requested are not tied together. After a code is sent, the resend countdown is started twice. When verification fails with an error other than the specific cases already handled, the user sees nothing. When checking the entered code throws, the user also gets no feedback. Verification should use the same timeout the screen counts down. Every failure should tell the user something, so they are not left waiting on a silent screen.

In `startPhoneNumberVerification`, both calls to `PhoneAuthProvider.verifyPhoneNumber` pass `TimeUnit.SECONDS` but never the duration that unit applies to. The first-send branch should use the same `timeoutMillis` that `onCodeSent` divides by 1000 for `countText` and passes to `ResendTimer`, so its unit must be `TimeUnit.MILLISECONDS`. The resend branch receives a `Long timeout` parameter that is currently only checked for null, and it should forward that value with the same unit. I could switch to seconds and convert instead, but every other place on the screen already works in milliseconds, so staying in milliseconds avoids conversion mistakes. I also need to confirm that callers of the resend path really pass milliseconds.

In `onCodeSent`, `new ResendTimer(...).start().start()` calls `start()` on the object the first `start()` returns, so the timer is started twice. One `start()` is enough. A single clean countdown also keeps `resendLayout` and `resendButton` switching at the right moment.

In `onVerificationFailed`, only the specific exception types in the if/else chain, such as `FirebaseTooManyRequestsException`, show a toast. Any other exception falls through silently. I'll add a final else that shows the `cannot_send_otp` message. A more specific message could be added later, but the general one covers the gap for now.

When checking the entered code throws, the catch block only prints the stack trace. I'll also show the `please_enter_valid_otp` toast there, because a bad or malformed code is the most likely cause. Both string resources are already used in this class.

Tests should check three things:
- the millisecond timeout reaches `verifyPhoneNumber` for both a first send and a resend;
- the countdown starts once and ends when expected;
- an unrecognised verification exception and a throwing verification step each produce the expected toast.